The Robolectric tests for the Projects feed (and the News list alongside it) are fragile when they reach into a RecyclerView row. Rows in these lists can be tall, since project posts carry large images. The helpers lay out the whole window once and then assume the wanted row holds a view holder. That does not always hold, so the lookup can come back empty and the test fails for reasons that have nothing to do with the behaviour under test. I want row access in these tests to reliably give the row's card, with its data bound, at any position we ask for.

Today `openFeed` calls `idleAndLayout`, which idles the main looper, measures and lays out the activity's decor view at 1080 by 1920, and then idles again. `row` scrolls the feed to the position, runs the same routine, and reads `findViewHolderForAdapterPosition(position).itemView`. The weak spot is the second idle. Idling can trigger the window's own layout pass, probably at Robolectric's default, smaller screen size. That overrides the size we just forced, and with tall rows the target may then fall outside the laid-out area, so no view holder exists for it. Also, `scrollToPosition` only takes effect on the next layout, and the data that fills the row arrives during the idle.

My fix is to stop laying out the decor view and work on the RecyclerView itself. I scroll it to the position, measure it exactly at 1080 by 1920, and lay it out. Then I idle so the data arrives. Then I scroll, measure and lay out once more, because that idle may have re-laid the window smaller. That makes the bind fresh, and the holder lookup happens straight after our own layout. `openFeed` and the post-click step only need a plain idle, so `idleAndLayout` turns into a static `idle`. I could force a bigger window instead, but laying out the list directly is more contained and does not depend on how the activity sizes itself.

The same fragility exists in the News test, so it gets the same `row`, `layout` and `idle` helpers. Its `text` helper and its click paths should go through `row` rather than reading holders directly. The tests to keep green are `cardTapOpensThePostDetail` and the News share and tap tests. Two of them check that a non-first row resolves and that clicking it still navigates.